The readEncryptedFileWithPassword test in SecurityJobsTest loops over three passwords ("u", "o", "wrong") as if each took a different route. In fact every run stops at the same IllegalArgumentException in StandardEncryptionHandler.prepareToDecrypt, before the password plays any part. The test should state what it really checks, so nobody reads it as password coverage. The fully qualified Calendar reference in verifySignaturesAndPlugInHandlers should also become a normal import.

Right now readEncryptedFileWithPassword builds a StandardEncryptionHandler for each of "u", "o" and "wrong" and expects each to stop at IllegalArgumentException in StandardEncryptionHandler.prepareToDecrypt. The handler fails on its first entry lookup, so it never gets as far as handling a password. The three runs therefore repeat one path, and the "wrong" case suggests a PasswordException branch is tested when it is not. I'll drop the loop and keep a single case with "u", which still pins the same stop point and exception type. The comment will say why only one password is needed and that no PasswordException is reached. I won't try to add a real wrong-password case here, because that would mean changing the handler, and this is only a test cleanup. PDFReaderTest.encryptedDocumentGoesToItsHandler probably relies on the same behaviour, so the comment keeps pointing at it.

While I'm in this file, verifySignaturesAndPlugInHandlers passes java.util.Calendar.getInstance() with the full package name. I'll add a java.util.Calendar import in sorted order, just before java.util.MissingResourceException, and use the short name. The assertFormSignatureCannotLoad behaviour stays as it is.